Colour values across the UI code are typed and built through the opaque `r2.r_2` class. This happens in menu row icon tints, the notification preferences icon colour, and default and constant colours. The name says nothing about what the type is and makes the code hard to read and maintain. Colours should be expressed with the standard Compose graphics colour type, with behaviour unchanged.

In `ScreenContent`'s `invoke`, the menu row branch casts `second` to the nullable `r2.r_2?`. It passes `iconTint.a` to `c3_2.a`, or falls back to `r2.r_2.i` when the tint is null. The notification preferences branch wraps the theme's `text().primary` in `r2.r_2(tint)`. Nothing in that code explains what `r2.r_2` is, yet its usage (a value class around a packed colour with constants like `h` and `i`) matches Compose's `Color`. I'll switch to `androidx.compose.ui.graphics.Color`. That means importing it and replacing the cast, the fallback constant and the constructor call, keeping the same member names `a` and `i`, so the resolved values should not change.

This cannot be done in one file. The value arriving as `second` comes from callers such as `MessageText`'s `iconTint` and `ChatFeedComposables`' `graphic`, so their parameter types must move to `Color?` at the same time. Otherwise the cast in this file would fail at runtime on a boxed `r2.r_2`. Other sites get the same treatment: `BrushStyle`, `ProgressBar`, `DropShadowDrawer` (which must fully qualify because `android.graphics.Color` is already imported), and the bar colours in `ComposeLambda`. Any remaining `r2.r_2` uses elsewhere still need a look. A test should check that a menu row renders with a supplied tint and with a null tint, and that the notification icon keeps the theme's primary text colour.